When I scroll the referrals list, a friend with no photo sometimes shows another friend's avatar. This happens because the icon view is reused. A row whose friend has no photo URL should show an empty icon instead of a stale image from an earlier row.

In onBindViewHolder, Picasso only loads into holder.iconIV when getPhoto_url() is non-null and non-empty. Otherwise nothing touches the view. The existing comment even says iconIV keeps whatever image it already holds. RecyclerView recycles holders, so a holder that showed friend A's photo can be bound to friend B, who has no URL. B's row then shows A's face. There is a second, timing problem: an earlier Picasso request for that same ImageView may still be in flight and can finish after the rebind, which also puts the wrong image in place.

In the else branch I cancel any pending request with Picasso.get().cancelRequest(holder.iconIV) and then clear the drawable with setImageDrawable(null). I cancel first so a late load cannot overwrite the cleared view. A placeholder drawable would also work, but none is in use today, and a blank view matches the intent. The comment needs updating to describe the new behaviour. A test should bind a holder to a friend with a photo, rebind it to one with a null or empty URL, and check that the image is null.